Today the datasource factory can build a datasource and a config panel, but it gives callers no way to get browser information for its datasource type. That is a problem when no datasource has been made yet. Browsing a datasource type should work whether or not a real instance exists. If it cannot be set up, the caller should get a clear, localised error that names the datasource, not a fatal crash.

Today `DatasourceFactory` wraps `m_factory`. It builds datasources through a path that turns any `Throwable` into a `FatalDatasourceException`, using the `failedToCreateDatasource` message. It also keeps the created datasource in `m_created`. Nothing hands out browser info, so a caller has no way to pair a datasource with `m_factory.createBrowserBranch()`. I want one method that reuses `m_created` when it exists. Otherwise it builds a throwaway via `createTempDatasource` with a dummy config from `X_createDummyConfig` under the factory's datasource name. Either way it returns a `DatasourceBrowserInfo` over that datasource and the branch.

A failure here means only that browsing isn't available, not that the application is broken. So I catch `FatalDatasourceException` and rethrow it as the checked `DatasourceException`, which means importing it. The message is formatted from the existing `DatasourceFactory_unableToCreateDataSourceBrowserInfo` key, with the datasource name as its one argument. That key is already declared in `GHMessages`. The message tests check that the field carries its bundle text and shows one argument. A test should also pin down that `m_created` is reused rather than a temp being made when it already exists.